The grid selection adapter loads its thumbnails through calls whose names say nothing, like `n3.f_2`, `r2.b_2.b(activity).a(activity)` and chained `.a(...)`. It also imports `CategoryItem` from a package path the rest of the adapters are leaving. Nobody reading it can tell what the image loading does. It should use the readable image-loading API the other adapters are moving to, and behave the same way.

Right now `onBindViewHolder` in `GridSelectionAdapter` builds an options object of type `n3.f_2`. It sets the launcher-round mipmap as a placeholder through one `.a(...)` and something from `x2.k_2.a` through another. It gets a request manager via `r2.b_2.b(activity).a(activity)` and then chains `.a(item.path).a(options).a(holder.thumb)`. Every step is named `a`, so which call is load, apply or into can only be told from argument types. That is the whole problem. Sibling adapters such as `SelectedImageAdapter`, `FolderAdapter` and `ThemeAdapter` are switching to `ImageOptions`, `CacheStrategy`, `ImageLoader.with(...)` and `ImageRequestManager` with load/apply/into. This adapter should match them so the codebase has one vocabulary for image requests.

I'll take what those files do: an `ImageOptions` with `.placeholder(R.mipmap.ic_launcher_round)` and `.cacheStrategy(CacheStrategy.DEFAULT)`, a manager from `ImageLoader.with(activity)`, then `.load(item.path).apply(options).into(holder.thumb)`. I'm reading `x2.k_2.a` as the default cache strategy, as the other adapters do. I should still confirm that `CacheStrategy.DEFAULT` really matches it, so caching doesn't quietly change. The `CategoryItem` import also moves from `app.model` to `model` to follow the other adapters. Nothing else in the bind changes: the thumbnail still comes from AppController's selected images, or from a blank item past that list, and the 01–09 numbering stays. Tests should check that the placeholder appears, that the right path loads into the thumb, and that the numbering text is unchanged.